Reading the line status of a CDC ACM port re-queries the device connection for every notification packet it drains. When a port is still waiting for permission and has not opened, asking for its ring indicator should simply report false rather than misbehave.

Right now `readStatus` calls `connection()` on every pass of its loop. The loop drains `mStatusEndpoint` with `bulkTransfer` until a transfer returns no more than `STATUS_OFFSET` bytes. Each packet that is long enough updates `mStatus`, and the method returns the last value. Because the accessor sits inside the loop condition, each poll can get a different answer from it. The drain should run against one connection from start to finish. So I will fetch the `UsbDeviceConnection` once, before the loop, and use that local for every transfer. The notification buffer sizing, the timeout and the masking of `mStatus` stay as they are.

What `connection()` does when the port never opened still needs a look, because the status query has to cope with that state. The hub test should pin this down. It should add a CDC ACM adapter, try to open a port that has no permission and get -1, and then assert that `getRI` on that port is false.